The detail-screen tests check texts and prices but never check layout. A screen whose poster collapses to zero size, or whose texts overlap it, still passes. The tests should confirm that the poster has a real size and that the title sits to its right.

Today the test in QqbTest opens the detail screen and checks the director line, the price text and the "预览" play label. It then clicks play and expects a DialogLogin. None of this looks at geometry. A broken layout, such as the sdv_pic poster measured at zero size or the title drawn on top of it, would go unnoticed. The sibling tests are gaining the same kind of check: ActivityNewDetailTest compares positions against the player, and ActivityFavAndHistoryTest checks that the list spans its parent.

I'll follow the same pattern. I take the poster and the title's window locations with getLocationInWindow. I assert that the poster's width and height are both positive. I also assert that the title's left edge is at or past the poster's left edge plus its width. Requiring a positive size matters: with a zero-size poster the side-by-side comparison would hold trivially. Comparing window coordinates, rather than margins, means the check holds however the parent containers nest. Whether this test needs a landscape qualifier, as ActivityNewDetailTest now gets, still needs a look.